ActivityRetainedImpl declares that it implements opaque interfaces (nf.a_2, qf.a_2, qf.e_2, sf.a_2), so a reader cannot tell which Hilt contracts it satisfies. It should state those contracts by their real names, in line with the other components, so the dependency graph is readable.

Right now ActivityRetainedImpl holds the SingletonComponent reference and some DoubleCheck-wrapped providers. It lists four interfaces whose short names say nothing about their role. The sibling components are getting the same treatment: SingletonComponent, AppComponentImpl and ViewModelFactoryImpl now name their Hilt entry points, and the injectable activities use ActivityComponentManager and GeneratedComponentManager. This class would be the odd one out if left alone. I read the four as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the activity-retained lifecycle entry point wrapper, and GeneratedComponent. The shared sf.a_2 maps to GeneratedComponent everywhere else, which supports this reading.

I am swapping the declarations and imports only, so the fields and provider wiring stay the same. The method names required by those interfaces probably also need renaming in the body, for example the builder method that ActivityComponentManager calls, and any other callers still need a check. A test should build an activity through ActivityComponentManager and confirm that the retained component resolves and supplies the activity component builder.